The video configuration's accessor names are misleading. `getResolution()` actually returns the full encoder configuration, including color format, and `getVideoFormat()` returns camera preview options. Callers such as the timestamp overlay should read these under names that say what they are, so the code is easier to follow and harder to misuse.

VideoStamp decides whether to keep the renderer by asking `pRenderer.isAreaValid(0.5f, width, height)`. It gets the width and height from `pConfig.getResolution()`. That call already returns an EncoderConfig: CameraDataConverter reads color format, width and height from the same object. I am renaming the config accessors so the encoder side is reached through `getEncoderConfig()` and the camera side through `getCameraOptions()`. This caller has to follow. It should keep using the encoder dimensions, not the preview size, because the stamp is drawn on encoded frames, and those can differ from the preview when the converter crops or centres.

Behaviour should not change. The gating condition, the 0.5f factor and the branch that keeps the renderer all stay the same. Only the accessor name changes. Every other user of the old `getResolution()` and `getVideoFormat()` needs the same update, and I still need to check VideoConfig itself and any other overlay or encoder code. A test should show that with a 640x480 preview and a 320x240 encoder config, `isAreaValid` is given 320 and 240.